When forwarding a transfer event, the next hop is sometimes chosen wrongly. Peer ids that merely contain the route or the local peer id as a substring get mangled, and the local peer is ignored unless it is first in the destination list. Hops must be resolved by matching whole comma-separated peer ids so events reach the right peer.

Today `handleTransferEvent` strips the route with a plain `dest.replace(route, "")`. A route "A" therefore also eats the "A" inside an id like "AB", leaving a fragment that then gets treated as a peer id. The local peer check has a similar flaw: it only fires when `dest` starts with `localPeer`, which is also a prefix match, so "B" matches "BX". When it fires, `replace` removes every substring occurrence of the id. If the local peer sits later in the list, nothing before it is dropped, so the hop picked can be an earlier peer the event has already passed.

I'll work on whole ids by padding the list with commas on both sides. For the route, I'll replace ",route," with "," and then trim the padding, guarding the case where the result is just ",", for example when dest equals the route. For the local peer, I'll find ",localPeer," in the padded string and keep only what follows that id in `dest`. The existing leading-comma strip then cleans up. The doc comment needs updating to match. Tests should cover ids that share a prefix or substring, the local peer in the middle and at the end of the list, dest equal to the route, and the documented "B,C" at "B" giving "C".